The dithering class in this file already imports android.graphics.Color at the top. Yet every use of color channels and palette constants still spells out the fully qualified android.graphics.Color name. That happens in the distance helper, in the palette setup for both the three-color and four-color cases, and in the error-diffusion loop. The duplication makes the arithmetic-heavy code harder to read and review. Please tidy these references so the class reads cleanly, with no change to the dithering output or palette behaviour.

Right now PaletteDither calls android.graphics.Color.red, green and blue by their full name in several places. It does this in colorDistanceSq, in the per-pixel loop that adds accumulated error from errors[nextRow], and where it computes errR, errG and errB against the matched palette entry. The palette arrays are built the same way from android.graphics.Color.BLACK, WHITE, RED and, when colors is not 1, YELLOW. The file already has an import of android.graphics.Color, so the qualification adds nothing. It only lengthens lines where the error arithmetic matters most, which makes a misplaced index like x * 3 + 1 easier to miss.

The fix is to use the simple name Color everywhere in this class. I'm not adding a static import of red, green and blue or caching the channel values into locals. Either would change more than needed and could hide where the values come from. Plain Color also matches the import that is already there. I have to check that nothing else in the file or its package declares a different Color type. That would make the short name refer to something else. The import makes this unlikely, but it is worth a look. The palette order must stay exactly black, white, red, then yellow, because nearestPaletteIndex returns an index into palette.

This is a pure readability change, so behaviour must be identical. A useful test dithers a small fixed bitmap with colors set to 1 and to another value. It then checks that the output pixels stay within the expected palette and match earlier output exactly, including the edge columns where x is 0.